The shelf tests build their book database by hand in several places, each repeating the same insert call with slightly different arguments. Worse, the order the shelf shows books in seems to depend on when each book was last read. Books inserted in the same test can end up with different read times, so the position assertions after a search is collapsed can pass or fail by timing. The tests should seed books one way and give them all the same fixed read time, so shelf order is deterministic. Assertions should check positions the shelf actually produces under that tie.

Today the `database(deviceId)` helper only creates the database and records the device id. Each test that needs books then calls `insertBook` itself with eleven positional arguments. The search test uses the name for every field, the over-fifteen test uses numeric ids with "Book N" names and "fN" file fields, and the bookmark test inserts a single book with id "1" and name "One". That is three spellings of the same setup. None of them controls the `LastReadDate` column of `bookmaster_new`, so whatever the insert path writes there stays.

The real problem is ordering. The shelf probably sorts by last read date. Books inserted a moment apart can then land in an order that depends on clock resolution rather than on anything the test states. The search test's final check, that the book at position 2 after collapsing is "Persuasion", depends on that order, and so could the over-fifteen test's expectation that "Book 25" sits at position 15. I want every seeded book to share one read date so that only the shelf's own tie-breaking decides the order.

I'll fold the seeding into the helper by giving it a varargs list of book names. Each name is inserted with the name in the id, title and both file fields, and "0" in the same slot as before. After inserting, the helper runs one UPDATE that sets `LastReadDate` to '2020-01-01' on every row of `bookmaster_new`. A single blanket update is simpler than passing a date into every insert. It also covers rows the first-run setup may already have put in the table, so nothing inserted earlier keeps a fresher timestamp and jumps ahead. I'll update the helper's doc comment to say the books are all read at one time.

With dates tied, the expected positions change. After collapsing the search, I'll assert that position 1 holds "Emperor". That is what the shelf produces once the dates no longer differ, probably because ties fall back to an alphabetical or similar order, which I should confirm against the sorting code rather than assume. The over-fifteen test now builds sixteen names, "Book 10" through "Book 25", in an array and passes them in. Ids become the names themselves instead of bare numbers. That test only checks names and the padded count of 18, so that should be fine. The bookmark test passes "1" as the only book, so its id stays "1" and the last-page and bookmark calls keep working. Its title becomes "1" too, which nothing there asserts.

Alongside this I'll tidy the paging test by casting the content view to `ViewGroup` once and taking its first child in one expression, which needs the `ViewGroup` import. I'll also drop the `containsSubsequence("emma", "emma")` assertion. The "bhag" case already covers a title start typed exactly, and "emmas" against "emma" still covers the overrun case.

The tests should pin down three things. Filtering still shows the dummy entry at position 1 while searching. Collapsing restores all 15 slots with "Emperor" at position 1. A shelf of sixteen books pads to 18 with "Book 25" at position 15. Last-page and bookmark storage keep working for a book seeded through the helper. All of these should hold on every run, not just when the inserts happen to land in the same clock tick.